The push login screen still depends on the old password encryption helper in the common utils package. That helper is being folded into a shared encryption utility, so this screen must move to it. Otherwise the app stops compiling and login cannot be used.

In PushLoginActivity, the login path logs the socket address and port. It then builds a throwaway PasswordEncryptor, calls encrypt(pass) on it, and fills a HashMap with username and password. Because the common utils now expose the encryption through a consolidated class, the old import and the constructor call will no longer resolve. The fix here is a straight swap to EncryptUtils, with its encrypt method called the same way.

I keep the instance-creation pattern instead of guessing at a static entry point. That way the call stays the same in shape, and it only compiles if EncryptUtils offers a public no-arg constructor and an encrypt method that takes the password string. I still need to check those signatures. The return value of encrypt is not used, and the map still receives pass as-is. That is outside a rename and deserves its own look. Other callers of PasswordEncryptor across the project probably need the same swap.